The first-visit behaviour of the calligraphy and sophisticated settings screens is cross-wired. Opening one screen uses up the other's "first time" flag, so the File section fails to appear on its own first visit. Each screen should track its own first visit separately.

In CalligraphySettingActivity, ReadINI reads a first-time boolean from clsnSharedPreferences, defaulting to true. If the flag is set, it writes false and makes scvnFile visible. The key it uses is clsComun.strShpSophisticalSettingFirstTime. SophisticalSettingActivity's ReadINI uses strShpCalligraphySettingFirstTime the same way. The keys are swapped, so whichever screen the user opens first clears the flag the other screen depends on. I will point each activity at its own key: strShpCalligraphySettingFirstTime here and strShpSophisticalSettingFirstTime in the sophisticated screen.

The fix has to happen in both files together. Fixing only one would leave both screens reading the same key. Users who already opened either screen keep whatever was stored under the old keys, so for them one screen's first-visit state may be off once. That is probably acceptable. A test should clear preferences, open the calligraphy screen, and check that scvnFile is visible there and that the sophisticated screen's flag is still true.